The home task cards bottom sheet no longer builds against the current helper APIs. The visibility check and the card-exposure tracker it relies on now go by different names. The sheet must compile again and behave exactly as before: it still records card exposure only for cards that are actually on screen, and it still opens fully expanded with no collapsed peek.

Once the sheet is confirmed visible and is neither closing nor dismissed, it walks `cardViews`. For each card it asks the exposure tracker, via `shouldShow`, whether to act, passing the card id, a visibility flag from `ViewVisibility.isVisible(view)`, and `SystemClock.elapsedRealtime()`. The visibility helper now appears to be an extension on View in the same package, and the tracker's method is `shouldRender`, so both call sites have to follow. The argument order and the guard in front of them stay the same.

The behaviour setup also uses `isSkipCollapsed`. Material's `BottomSheetBehavior` exposes `getSkipCollapsed`/`setSkipCollapsed`, so the Kotlin property is probably `skipCollapsed`, and that is the one to use. I could add aliases that keep the old names, but that would leave two spellings of the same helpers around, so I'll switch the callers instead. The related view-model renames in the agent collectors are separate call sites. A test should pin down that exposure is still reported only for on-screen cards after the visible confirmation, and that the sheet still opens straight to `STATE_EXPANDED` with no collapsed state.